Tests that start the app again in the same JVM inherit storage folders that an earlier start worked out, so a fresh start can write captures and files into a stale location. Each prepared host should start clean, without leftovers from earlier tests.

prepareHost already clears what an earlier start in the JVM leaves behind: it releases HomePageView, nulls HomePageManager.instance, and drops the TaskManager downloader and its tasks. Only then does it point ShadowEnvironment's external storage at the parent of the public Downloads folder. StorageDirs holds externalRoot and baseDir in static fields, probably filled lazily on first use. Those survive into the next test and keep pointing at whatever an earlier test resolved, not at the folder this host sets up. The new capture tests save edited images, and they would see a stale path.

Clearing externalRoot and baseDir to null next to the other resets matches how the method already handles static state. I do this before the external storage directory is set, so the next lookup is worked out fresh. I update the comment so it names the storage folders too. A test should run one capture-and-save after another test, and the saved file should land under the current external storage.